Starting a WebRTC call builds the "startrt" request by pasting the author and claim reference into the query string as-is. Any space, ampersand or other reserved character corrupts the request or splits parameters. These values should reach the server intact, whatever they contain.

In Activity_WebRTCBase, the start-call URL is built by string concatenation. The username, the hash and the formatted date go in, and so do mAuthor as p2 and mClaimRef as p6. Author and claim reference come from user or account data, so they can hold spaces, "&", "=", "#" or non-ASCII letters. Today those characters break the query: a name with an ampersand cuts p2 short and injects a bogus parameter, and a space may make the request fail outright. I'll percent-encode just those two values with android.net.Uri.encode, which escapes everything outside the unreserved set.

I'm not rewriting the whole URL with Uri.Builder. The host and path layout, the hash input and the appended additionalInfo would all need rechecking. The hash is computed from formatted and the password, not from these fields, so encoding them leaves the signature unchanged. Whether mUserName needs the same treatment probably deserves a look separately. A test should start a call for a claim with reserved characters and check that the server log receives the exact original p6 value. The plain CLM1001 case should still log as-is.